The player emitter's field that holds the current feed item is now named pagerContent, not pagerData. PlayerReactiveFragment still reads it through the old pagerData name, so it no longer builds. Update the fragment so it again compiles. Resuming a tab and storing the last played item must keep reading the same content id and parent id as before.

PlayerReactiveFragment reaches the playing item through emitter.pagerData.feedItem in two places. In onResume it compares lastMediaId with the current player's content id and calls refreshMedia when the two differ. In storeLastPlayed it copies contentId and parentContentId from that ChannelContentData. ContentPlayerStateData already reads emitter.pagerContent.feedItem in its toString, which shows the emitter's field is now pagerContent. The fragment therefore refers to a name that probably no longer exists. I will switch both reads and the javadoc to pagerContent. I won't add an alias or a getter on the emitter, because other callers already use the field directly and one name is simpler.

The logic itself stays the same. The null check on getPlayerState() stays. The feedItem is still assumed to be non-null, as the javadoc says. I should grep the project for any other pagerData reads that still need the rename. A test should check two things. First, storeLastPlayed records contentId and parentContentId from pagerContent.feedItem. Second, onResume calls refreshMedia only when lastMediaId differs from the playing item's contentId, or when there is no player state.